When the ask-question screen is recreated, for example after a rotation or after the process is restored, it pushes a fresh first step on top of the restored fragments. The question text the user typed is also lost. The screen should resume at the step the user was on and keep their question and description.

Right now onCreate calls showAskFragment1() every time. After a configuration change the fragment manager already brings back the fragment that was showing, so an extra first-step fragment gets added over it. The question and description live in GoodQuestionActivity.QuestionStore, a singleton. The comment I plan to add says onDestroy empties it, and a process restart would too, so the restored step would find it empty. I'll only show the first fragment when savedInstanceState is null. In the other case I rely on the restored fragments. I'll keep registering the lifecycle callbacks in both paths so mCurrentFragment still tracks the restored fragment.

To get the text back, I'll save both strings in onSaveInstanceState and write them into the store before the fragments read it. Persisting the whole store, or changing how onDestroy clears it, would touch other code. Missing keys should default to empty strings. A test should rotate on step two and check two things: exactly one fragment is present, and it shows the typed text.